When uploading several files in a row, one empty file at the head of the queue stops the whole batch silently, and the remaining files are never sent. An HTTP error response is also treated as a success and the batch moves on. Empty files should be skipped so the rest still upload. A failed HTTP status should be reported as a failure.

uploadImgs sends files one at a time and recurses on the rest. Right now, if files.get(0).length() is zero or less, it only logs "文件长度为0" and returns. No callback fires and nothing else is uploaded, so the caller waits forever. In the OkHttp onResponse, any response, even a 4xx or 5xx, logs the body and moves to the next file. That can end in onSuccess when the server actually rejected an upload.

For the empty head file, I remove it and then branch. If the list is now empty, I call onSuccess. Otherwise I call uploadImgs(files, url) again. That reuses the same recursion and also handles several empty files in a row. In onResponse, I check response.isSuccessful() and call onFail(files) before advancing, matching what the failure path already does. Tests should cover three cases: a leading empty file followed by a valid one, a list of only empty files ending in onSuccess, and a non-2xx response ending in onFail with no further uploads.